On the pre-registration QR code screen, the help menu subscription is never cleaned up. Each time the help menu is set up again, a new subscription is added, and the old ones keep firing after the view is gone. One tap can then open several bottom sheets, or act on a destroyed view. Separately, the "done" button acts even before the QR code data exists. The help menu should respond once per tap and stop when the view is destroyed, and the done button should do nothing until the QR code is loaded.

Right now the help-menu setup builds a throttled click observable and calls subscribe on it without keeping the returned Disposable. That subscription is held by nobody: it is not in the fragment's CompositeDisposable and nothing disposes it. If the setup runs again, for example after the view is recreated, the old subscription stays alive next to the new one. That defeats the one-sheet-per-second throttle the comment promises, and it leaves a reference to the old parentView. I'll store the subscription in a field. Before subscribing again I dispose any previous one, and in onDestroyView I dispose it and null the field before calling super. I'm keeping it separate from the CompositeDisposable `disposables` so that re-subscribing can replace just this one subscription without clearing the others. I'd still need to check where `disposables` gets cleared to be sure the lifetimes line up.

For the done button, the click stream goes straight to presenter.handleClickAfterScanClicked. I'll filter out clicks while qrCodeViewModel is null so an early tap does not reach the presenter with no data behind it. The filter goes before throttleFirst, so dropped taps don't use up the throttle window. A test should check that repeated help-menu setup still gives one bottom sheet per tap, that no sheet opens after onDestroyView, and that a done tap before the view model is set does not call the presenter.